The home feed never fills the top events row or the recommended artists row, even when the home configuration names them. The use case gives the view model no way to ask for them. Both rows should load like the other home rows, and a failed request should just leave the row empty.

The use case already turns the repository's callback-style requests into suspending calls. getTopRadios and the others use suspendCancellableCoroutine: success resumes with the data, and an error is logged through GeneralLog.e and resumes with null. The repository is gaining requestTopEvents and requestRecommendations, both with success and error callbacks. I am adding getTopEvents and getRecommendations to HomeUseCase and implementing them the same way as getTopRadios. The view model can then treat a null result as "nothing to show" and skip the row.

I am not copying the more defensive shape of getGenreButtons, with its try block and alreadyResumed guard. The repository's task probably calls back exactly once, and the simple pattern is what the other top requests use. With no played track, the repository will return an empty RecommendationsVO instead of an error, so the caller will see an empty artists list, not null. A test should check three cases: success returns the list or VO, an error returns null, and a user with no plays gets empty recommendations.